In the printer settings dialog, the first-page, last-page and number-of-copies fields cap their input with the literal 2147483647L. A comment has to explain that this number is meant to be the largest int, the same open upper bound that save() uses. The limit should state that intent directly so readers don't have to check the number. The fields' behaviour should stay exactly as it is.

The three fields firstPageField, lastPageField and nbrOfCopiesField each get a numberdocument built with false, 2147483647L and 10. Only the first one carries a two-line comment saying the long literal equals Integer.MAX_VALUE. The magic number forces readers to trust or check that claim, and only one of the three sites is annotated. I'll pass Integer.MAX_VALUE at all three sites and cut the comment to one line noting that this matches the open upper bound in save(). I'm keeping it as an inline constant rather than adding a shared field, which is more than a readability fix needs.

The literal is a long, and Integer.MAX_VALUE is an int. If the numberdocument parameter is a long, the int widens to the same value. If it is an int, the call still compiles because the value fits. Either way the bound stays numerically identical, so accepted input, the "1" defaults and the enabled states don't change. I still need to confirm numberdocument has no overloads where an int argument would pick a different constructor. A test only needs to show that each field still accepts 2147483647 and rejects anything larger.